The theme code refers to Material library classes through short, unclear names such as e_2 and c_2. This makes the styling logic hard to read and hard to check against the library's API. Those references should use the library's real, readable class names, and the theming behaviour must stay exactly as it is.

In ThemeManager, the field materialButtonRipple is typed as com.google.android.material.progressindicator.e_2. The tinting branch checks for and casts to com.google.android.material.bottomnavigation.c_2 before it calls ViewTints.setNavigationTint with getTabTextColors(). Nobody can tell what those types are without digging into the dependency. In that package, c_2 is the bottom navigation view, so I am replacing it with BottomNavigationView. The progressindicator type becomes IndeterminateDrawable. I am only renaming the type references. The instanceof order, the cast and the lazy build in styleMaterialButton all stay the same.

The same cleanup is happening in the chart code in other files. Calls like G(false) and E(...) become setDrawGridLines and setAxisMaximum, for example. That means these renames have to match the library version on the classpath, or compilation fails. I also want to check that ViewTints.setNavigationTint takes BottomNavigationView as its parameter type. A quick test is to inflate a bottom navigation view and confirm it still gets the tab text colour tint.